The save/load test and the example fill a machine's tank through the fluid handler's fill path just to give it something to save. That ties a round-trip check to whatever fill accepts, and in the example a missing capability fails silently. Seed the tank with an exact fluid stack instead.

Right now the test puts 1500 units of water in the tank by calling fill on machine.fluidStorage with FluidAction.EXECUTE. The example goes further. It resolves the FLUID_HANDLER capability with a null side and fills it inside ifPresent. If the capability is absent on that side, or fill refuses or limits the stack, nothing happens and no error is raised. The saved tag and the loaded tank then say nothing useful about serialization. Neither setup is testing fill. Both only need a known starting state.

So I will set the stack on the tank directly in the test. In the example I will give FluidMachine a small method that passes the stack to its fluidStorage's setFluid, and the example will call that. This drops the FluidAction, ForgeCapabilities and IFluidHandler imports, which become unused. One caveat is that setFluid probably skips fill's capacity and validity checks, so callers must pass sensible amounts. In the example, 1000 is well under the 8000 capacity of the tank that fluidStorage() builds. The test should still check that the saved tag has "Info" and that the loaded machine holds the same fluid and amount it was given.